The paid-query task that runs after a purchase does not build against the project as it stands. It imports classes from short top-level packages that do not match the app's package layout, and it calls billing, fragment-manager and navigation methods under unclear one- or two-letter names. I want it to use the app's own dashboard and API classes and the readable Play Billing and AndroidX method names, so it compiles alongside the other purchase code and a maintainer can follow it. Sending the query and saving the purchase must behave as before.

Today the run method reads the stored query text from the activity. If that text is empty, it looks up the fragment in R.id.container through activity.l0().i0(...), walks into the DashboardFragment's current fragment, expects a MainNavigator with getCurrentScreen(), and asks a QueryMain for its text. It then builds an AskQuery from the purchase and product details. The order id, price string and currency code all come from calls named a() and b(), so reading the code does not tell which value is which, and the imports from navigation and queryapi do not resolve to anything in the app's package tree.

The fix is to map each unclear call to the API it stands for. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.container). The navigation type becomes HomeMain from the dashboard views package, reached through its getCurrentFragment(). purchase.a() becomes getOrderId(). details.a() becomes getOneTimePurchaseOfferDetails(), and the two calls on it become getFormattedPrice() and getPriceCurrencyCode(). QueryApi moves to the app's api package. I am keeping the control flow, the conditions, the progress message, the string clean-up on the price and the senior-astrologer choice exactly as they are. The goal is that this compiles and reads clearly, not that it behaves differently, so a wider refactor would only make it harder to check that nothing changed.

The same renames have to land in the sibling classes. The other PurchaseQueryTask used by AskQueryFragment, MainActivity and OffersFragment all use the same kinds of calls and import paths, such as QueryPurchasesParams.newBuilder(), queryPurchasesAsync, getPurchaseState() and the new callback and utils packages. I still need to confirm that HomeMain really exposes getCurrentFragment() and that the new api package holds a QueryApi whose interface is unchanged. For edge cases, getOneTimePurchaseOfferDetails() is probably non-null for these in-app products, but a product fetched as a subscription would give null here. getOrderId() may also be null for some purchase states. Both are worth a look, though the task can stay as it is for now.

A test should pin down the AskQuery fields. With a formatted price like "₹1,299.00", the paid amount should be 1299.0. The currency should be the offer's currency code, the transaction code the order id, and the payment method "in-app". for_senior_astrologer should be "yes" only for "queryseniorguru". It should also check that the QueryMain lookup path through DashboardFragment and HomeMain is taken when the stored text is empty.